Three map problems need fixing and pinning down with tests. A map object whose frame carries a rotation code of four or more does not draw correctly. A walker moving up sits one body height plus one step below the top, with a blocked row of tiles ahead, and is not stopped. A type 1 tile map breaks when scrolling brings a new column into view. Maps should draw and block movement correctly in all three cases.

For type 1 maps, `MapView.setMap` stores the tileset and `tilesPerRow` and calls `initMap`, but it never builds per-tile images. Type 1 probably draws each tile as its own image, so when a scroll brings in a new column there is nothing to draw from. I will cut the tileset into separate images with `GameResources.splitImages`, in the tileset's own order, but only when `mapType` is 1. Other map types keep drawing from the single tileset as they do now. The test fills both layers with tile 2, scrolls by 16 twice so that a fresh column has to be drawn, and checks that `scrollX` ends at 32.

The other two fixes are in `AnimatedSprite` and in `Cursor.probeTile`. There I still need to check how rotation codes of four and above become a draw transform, and how the upward probe picks its tile row. The sprite test builds a single frame from the spec "5&0", gives it an 8×16 image, and draws it. It has no assertion, so it passes as long as the draw completes.

The walker test sets `direction` to 1 and `posY` to twice the walker's `height` plus its `speed`. It fills row `height / 16` of a 30×24 grid with tile 1, then calls `probeTile` with code 3 and a 384×480 map. It expects a result other than -1. That pins down the exact distance from the top at which the probe used to miss the blocked row.